CruxInfoBean, the answer of queryZjInfo that CruxInfo_Activity reads, keeps its own copy of a list of PV module rows (snCode, manufacturer, specificationsModel). The screen that installs PV modules reads the same answer through another bean. The two copies can drift apart. CruxInfoBean should describe the same answer, not a second hand-kept duplicate.

Today CruxInfoBean declares its own list field and a nested ListBean with snCode, manufacturer and specificationsModel, each with a getter and setter. GfzjInstall_Activity reads the queryZjInfo answer through LookGfzjBean. So the same response shape lives in two places, and a field added to one would be missing from the other. I make CruxInfoBean an empty subclass of LookGfzjBean. That keeps the name CruxInfo_Activity already uses, so there is no need to rename every caller to LookGfzjBean. The same pattern fits CruxInfoTwoBean over LookInverterBean and LookCompanyPeopleBean over ShichangBean.

The risk is in the nested type. Code that names CruxInfoBean.ListBean now probably resolves to the inherited LookGfzjBean.ListBean, but that needs checking. LookGfzjBean also needs a check that it has the same field names, with the same types, for JSON mapping. A test should parse a sample queryZjInfo response into CruxInfoBean and assert that snCode, manufacturer and specificationsModel are filled in.